Graphics layers on API 23 to 28 need a backend that records into a RenderNode and draws that node onto a canvas. Our canvas wrapper cannot be handed to that layer code as a general drawing target. It also cannot switch elevation-based reordering on and off, so child shadows and elevation ordering would come out wrong on these releases.

Today CanvasWrapper only holds the native Canvas and its owning DrawingContext, and it can translate while shrinking the owner's packed size. The new layer backend takes a DrawCanvas as its draw target. Draw params and the layer draw context also hold a DrawCanvas. So CanvasWrapper has to implement that interface. The interface can stay empty for now, since the wrapper is what actually gets passed around.

Layers with elevation need Z reordering around their children. From API 29, Canvas has enableZ and disableZ. Before that, the equivalent is insertReorderBarrier and insertInorderBarrier on DisplayListCanvas. Those calls only make sense when the canvas is a recording canvas. I'll branch on SDK_INT at 29 and guard the older path with an instanceof check, so a plain software canvas quietly does nothing. The wrapper is the right place for this instead of each call site, because it already owns nativeCanvas. A test should check that each branch calls the right method, and that a non-recording canvas on an older API does not throw.